The fragment's view binding fills each typed field (menu and hot-menu lists, banner, example indicator and pager, toolbar, circle indicator) through a Utils helper whose name, ILiL, says nothing about what it does. Readers cannot tell from the call that it looks up a required view and checks its type. The calls should use the library's descriptive lookup, as the title view and click views already do. Binding behaviour must not change. The goal is code that can be read, reviewed and checked against the binding library's documented API.

Right now the HomeJaneFragment_ViewBinding constructor resolves mTitleView and the declaration_dialog_iv click view with Utils.findRequiredView. The seven typed fields, from mMenuRv through mCircleIndicator, go through Utils.ILiL instead. Each call passes the root view, an R.id, a "field '…'" label and a class such as RecyclerView.class or ConvenientBanner.class. That is the signature of ButterKnife's typed required-view lookup. The name ILiL does not say that, so anyone reading the binding has to guess what it does. I'm switching those seven calls to Utils.findRequiredViewAsType and keeping the same source, id, label and class arguments. The field assignments and everything else in the constructor stay as they are.

I could add a local wrapper or alias, but that would leave two names for one operation. Calling the library method directly matches the documented API and the plain findRequiredView calls already beside it. I should still confirm that findRequiredViewAsType resolves with this signature in the version on the classpath. I should also check that it treats a missing id or a wrong type the same way ILiL probably does: it throws with the label, which is why each label names its field.

The same unclear naming shows up elsewhere and belongs in the same pass. MainActivity_ViewBinding's field lookups need the same replacement, and its header comment still names ILiL. HomeJaneFragment uses the ConvenientBanner setup and listener, the PagerSnapHelper import and the indicator's onPageSelected. ChatFragment uses the insets and ImmersionBar calls. The project should compile once every call site agrees with the library names. A test should bind HomeJaneFragment's layout and check that each of the seven fields is non-null and an instance of its declared class. It should also check that a layout missing one id fails with a message containing that field's label.